The book page layout and rendering class no longer builds against the current model and interface classes. It still calls accessors and reads fields by names those classes no longer use. That covers the paragraph style's heading type, font size, alignment and decoration, the word block's index bounds, the word unit's end value, the paragraph's link and note lookups, and the reading state's start and end checks. Until those calls use the names the model exposes now, the reader cannot be built. Layout, pagination, hit-testing and note popups must behave exactly as before.

The factory talks to the model in many places. In `applyTextStyle` and `applyTextStyleForWords` it reads a heading level, a font size pair and a font size level from `Style`. In the chapter-opening check it reads the first paragraph's heading level to decide whether a lone heading of level 6 to 11 switches the chapter to state 4. The line breaker uses `WordBlock.start` and `end` throughout the English hyphenation split. The draw loop reads `getDecoration()`, and `layoutChapter` reads `getAlignment()`. `goToPosition` with `keepCenter` matches on `WordUnit.endUnit`. `isAtBookStart` and `isAtBookEnd` call `isAtStart()` and `isAtEnd()`. Hit-testing uses `hasLink()` and `getNote(unit.noteIndex)`. None of these names match what the model classes expose now, so the file fails to compile.

The fix is to move each call site to the name the model now uses. Heading level becomes `getType()`. The size pair becomes `getFontSizeValue()` and the size level becomes `getFontSizeKeyword()`. Decoration becomes `getTextDecoration()` and alignment becomes `getTextAlign()`. Block bounds become `startIndex` and `endIndex`, and the unit's end value becomes `end`. The state checks become `isLeftAtStart()` and `isRightAtEnd()`. That last pair makes it explicit that the start check is about the left page and the end check about the right page, which matches the chapter indices each method already looks at. The `PageView` interface is being renamed alongside, so `isAtBookStart` stays an override. The chapter's `getState` and `setState` now map onto its node type, which keeps the `getState() == 0` and `setState(4)` calls here working unchanged.

I could add the old names back onto the model as thin aliases instead. That would leave two vocabularies for the same data and hide which one is real. The factory is the consumer, so it should follow the model. I'm keeping every numeric branch intact. That covers the heading-level checks, the `case 1` keyword switch, the "px" unit test and the `<= 0.0f` clamp to 1, so sizes come out the same.

Two spots are more than a rename and need care. The image tap used `hasLink()`. The paragraph now exposes its anchor, so "is a link" becomes `getAnchor() != null`. I should probably confirm that an empty anchor never stands for "no link". The note tap used a separate `noteIndex` on the unit. Notes now appear to be looked up by the unit's `end` value through `getCommentAt`. I need to check that note units carry an `end` that matches the paragraph's comment keys; otherwise the popup shows the wrong note or none. The comment above `keepCenter` also has to be reworded, because it now compares against `end`.

In the hyphenation path, `startIndex` is used as a base offset for every unit lookup. `blockLength` is `endIndex - startIndex + 1`, so the end index is inclusive, just as `end` was. After a line is emitted, `startUnitIndex` comes from the next block's `startIndex`. The justification pass writes the space width into the unit at each gap block's `endIndex`. If the renamed fields changed from inclusive to exclusive, every line would gain or lose a unit. That is worth a look at `WordBlock.addUnit`.

A test should lay out a fixed chapter with a long English word that forces a hyphen split, and check the line start and end unit indices. It should also check that a single heading of level 6 to 11 puts the chapter in state 4. A style with a px size and one with a keyword size should give the expected font sizes. Tapping a note unit should return the right comment text. Tapping an image with an anchor should set `linkActive`, and one without should not. At the first page of chapter 0 `isAtBookStart` should be true, and on the last page of the last chapter `isAtBookEnd` should be true.